The language screen still calls `MyApplication.isEnabled()` as a method, but elsewhere the ad flags on `MyApplication` are read as plain properties. The native-ad check here needs to match that style so the screen builds again and behaves the same.

Right now the language screen shows a native ad only for non-premium users. It checks `MyApplication.nativeEnabled && MyApplication.isEnabled()`; otherwise the else branch hides the shimmer. `MyApplication` probably now exposes `isEnabled` as a Kotlin property rather than a Java-style method. Other screens already read `isEnabled` and `bannerEnabled` as properties. So the call with parentheses here is the odd one out and likely no longer compiles.

The fix is to read `isEnabled` as a property, the same way the player and splash screens do. Adding a wrapper method back onto `MyApplication` would only keep the mismatch alive. The comment above the check should name it without parentheses too. The logic stays the same: premium users skip the request, and either flag off hides the shimmer. A check should confirm that a non-premium user with both flags on gets a native ad request and that any other case hides the shimmer. It's also worth searching for any remaining `isEnabled()` call sites.